The view binding classes carry hand-added explanatory comments inside their inflate and bind methods. Examples are notes on attaching to a parent, on cast assumptions and on the missing-id break. These classes should read like the other binding classes, which have no such comments. Stray commentary in them is noise, and it drifts out of step with the layouts the classes mirror.

Right now UiActivityMainBinding's inflate inflates ui_activity_main unattached and calls parent.addView only when attachToParent is true. Its bind casts rootView to RelativeLayout as snackLayout, then looks up tabbar and viewPager in that order. It breaks out of the missingId block on the first null, and it builds the NullPointerException from the resource name of id. The comments around these steps only restate what the statements already do. Several other binding classes in the project, including the vocabulary item, setting, offline-package dialog and bind screens, carry the same kind of notes. I am clearing them all together so the set stays uniform.

I am deleting only comments. Every statement stays exactly as it is: the inflate call, the attach condition, the cast, the lookup order, the constructor arguments and the exception message. Rewording the comments wouldn't help, because in these classes any prose is the problem, not its accuracy. There is no behaviour to test. The existing build and any tests that inflate these layouts should pass unchanged. I should still check that none of the remaining binding classes keep similar comments.